The relationship model behind the ER diagram goes by names that no longer say what it is. A foreign-key link between two tables is called a "relationship" with "master" and "foreign" fields and "ends". Whether it was defined by the user is asked as "is it stored". Dropping it from the diagram is called "disconnect". Other helpers have opaque names too. The same concepts should carry one clear vocabulary everywhere, including the relation-editing action, so the code is easier to follow and tests can be written against it. Editing a relation must behave as it does today.

Today the edit-relationship action works in these terms. It scans the selected edit parts for the first model that is a TableRelationship and takes its master ConnectionEnd. It copies that end for the wizard and reads the master and foreign FieldNodes. The dialog is read-only when the relation is not stored or the master end is resolved. If the wizard flags the copy as nullable, the action clears the flags, calls disconnect on the relation, swaps the copy into DbSchemaCache with replaceRelationship, and saves the cache. None of that logic is wrong. The trouble is the vocabulary: the model really is a foreign-key relation, the "end" is a relation between tables, and "stored" means user-defined. The diagram file already records that last fact as a userDefined attribute on each relation element.

The model classes are being renamed across the helper package. TableRelationship becomes ForeignKeyRelation and ConnectionEnd becomes TableRelation. The accessors become getKey, getSourceTable and getTargetTable, isStored becomes isUserDefined, and disconnect becomes unlink. This action is one of the callers, so it has to follow. I am keeping the edit purely mechanical here: same control flow, same null checks, same order of flag resets before replaceRelationship and save. A rename should not hide a behaviour change. I could also rename local variables such as masterEnd and foreignEnd to match. I leave them alone because they still describe the roles in the wizard, and changing them would only make the edit harder to review.

Some edge cases have to keep working exactly as now. These are an empty selection, a first selected object that is not an EditPart, and a selection with no relation model, all of which return null. It must also still cope with a null source or target FieldNode, or one whose table is null, before the schema checks. The read-only rule must use isUserDefined with the same negation it had with isStored. The apply branch must still require a user-defined, unresolved key. Swapping either condition would let generated relations be overwritten in the cache.

Other places have to move in step. The model view imports ForeignKeyRelation, RulerGridEditPart, AddTableCommand and PrinterPageUtils instead of the old names. Every other reference to the old classes and methods probably needs updating too, including the edit-part factory and whatever reads the relation back from the .erd file. I still need to search the project for leftover uses, since any I miss will simply fail to compile.

For tests, the new model-view and diagram-file tests already exercise the renamed types. One builds a table with AddTableCommand and shows it through ModelEditPartFactory. Another reads a relation with userDefined="0" back from a file. Those tests should pin down that such a relation loads as not user-defined, and that it is joined to both of its tables again. The action itself needs a workbench window. At minimum, the project should compile and the existing diagram behaviour should hold under the new names.